The gym app's reminder notifications, which this receiver builds in three places, and the push notifications from the messaging service build their tap actions as PendingIntents without saying whether they are mutable. Newer Android versions require that choice to be explicit, so these notifications can fail to post there. They should work on current Android versions without losing the per-notification "type" extra. The receiver also still parses its server response with the old JSON helper instead of the shared response parser the rest of the app now uses. It should move to the shared parser.

Right now each of the three notification paths in AlarmReceiver builds a back stack, then asks the stack builder's `j` method for a PendingIntent with `NOTIFICATION_ID` as the request code and only `FLAG_UPDATE_CURRENT`. That method's name is unclear, but it takes a request code and flags. No mutability is declared. On Android 12 and later, an app that targets that level probably gets an exception when it creates a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so the reminders would never reach the `NotificationManager`. MyFirebaseMessagingService has the same pattern with `PendingIntent.getActivity`, so it needs the same treatment.

I'm choosing immutable rather than mutable. Nothing downstream fills in or changes these intents. The receiver puts the extras, including "type", on the intent before it asks for the PendingIntent, and the system only launches the activity. Mutable would be needed only for inline reply or similar features, and nothing here uses them.

Two things need checking. First, the existing comment explains why each notification uses its own request code: otherwise `FLAG_UPDATE_CURRENT` would overwrite the other notifications' "type" extra. Immutability doesn't change that. The creator can still refresh extras through `FLAG_UPDATE_CURRENT`, and the distinct codes still keep the three apart. So I combine the two flags and leave the request codes alone. Second, `FLAG_IMMUTABLE` only exists from API 23. On older devices the bit is probably ignored, but that is worth confirming against the app's minimum SDK.

Separately, the response callback near the end still constructs a `JsonConverter`. The rest of the app is standardising on `ResponseParser` with `getJsonObject()`, so I switch this receiver to it. The call site already reads `getJsonObject()`, so only the type and constructor change. Any remaining `JsonConverter` users elsewhere still need a look before the old helper can go.

A test should do three things. It should post each of the three alarm notifications on an Android 12+ image without an exception. It should check that tapping each one delivers its own "type" extra. It should also confirm that `ResponseParser.getJsonObject()` returns the same object the old helper did, for both success and error payloads.